ProPricesCoroutine, which fills the monthly and yearly price labels on the pro screen, is written against unclear short-named base classes and helpers (uf.i_2, bg.e_2, dh.b_2.u0). These should be the standard Kotlin coroutine types, so the class reads like its sibling coroutines and is easier to maintain.

ProPricesCoroutine extends uf.i_2 and implements bg.e_2. In invokeSuspend it first calls dh.b_2.u0(result), then reads productList and sets the price labels, leaving them unchanged when the list is empty or has no offers. The names are unclear, but the shape is the usual suspend lambda: a create/invoke pair, a resumed result that is checked for failure before anything else runs, and a two-argument invoke. That points to SuspendLambda, Function2<Object, Object, Object> and ResultKt.throwOnFailure. The same swap is going into SortModeCoroutine, ProDismissCoroutine, ThemeApplyCoroutine, UpdateTaskListsSuspend and SortHeaderUpdater, so this class should match them and not keep a local alias.

The change is a rename only. The empty-list and no-offers branches stay as they are. I need to add the ResultKt, SuspendLambda and Function2 imports. If invoke or the return path in the unseen part of the file still uses a short-named unit value, such as pf.x_2.a in ThemeApplyCoroutine, it should become Unit.INSTANCE. A test should pin down two things: a failed result is thrown before any label changes, and an empty product list leaves both labels untouched.